A PUT on the movie files endpoint is supposed to replace the download queue, but a download that is already running keeps going and the progress counter is not reset. Also, after the cached file listing is dropped, for example by a quality switch or in a fresh process, a PUT can fail. A PUT should start cleanly with the new queue in both cases.

In MoviesService a PUT already builds a fresh filesToDownload list and applies deletions before queuing. But it leaves fileDownloader running and keeps num at its old value. The old movie keeps downloading alongside the new queue, and the later branch that runs when num == 0 and marks queued entries may be skipped. That branch also dereferences filesDescriptionList. After the listing has been dropped, for instance by the quality switch, it is probably null and the PUT crashes. So at the start of the PUT I cancel fileDownloader if present, null it, and reset num to 0. In the num == 0 branch I rebuild filesDescriptionList from MyApp.getFileList() when it is null. I rebuild lazily rather than refusing the PUT, because a new process legitimately has no listing yet.

The test should switch quality, PUT a download, and wait until a file reports downloaded. It should also PUT movie 2, then immediately PUT a delete of movie 1, and check that a following GET still returns 200.